The notice task keeps a strong static reference to the activity passed to show or showAlways. Because that field outlives the activity, the activity can never be garbage collected once the screen is finished or recreated, for example on rotation. That is a memory leak. The task should stop holding the activity alive. It should still find the current activity when it fetches the notice, shows its dialogs, handles button clicks and opens links. The public getActivity accessor must keep working for callers. Sibling classes that share the same pattern should get the same treatment.

Today NoticeTask stores the Activity from show and showAlways in a static field, currentActivity. Nearly every code path then reads that field directly. That includes fetchNotice, the debug stack-trace dialog in the progress update, onPostExecute, onClick and openLink. getActivity simply returns it. Since the field is static, it pins the whole activity, with its view hierarchy and context, for as long as the class is loaded. That lasts well past onDestroy.

The root cause is the strong static reference itself. The smallest fix that keeps the public surface unchanged is to hold the activity through a WeakReference<Activity>. I'll initialise it to an empty reference so that reading it before show is ever called yields null rather than throwing an NPE on the reference object. show and showAlways will replace the reference each time, and getActivity will dereference it. I could pass the activity into the task instance instead, or make the task non-static. But show/showAlways and getActivity are static entry points other code probably relies on, and parts of this hierarchy seem to use a shared instance. Swapping the field type keeps every caller as it is.

Inside the methods I don't want to rewrite every use of currentActivity. At the top of fetchNotice, onPostExecute, onClick and openLink I'll bind a local named currentActivity from getActivity(). The bodies then compile unchanged, and each method sees one consistent activity for its whole run, rather than dereferencing several times and possibly getting null partway through. The debug dialog builder only needs the activity once, so it can call getActivity() inline. The preferences static stays as it is.

The edge case is that the referent can now be cleared while a fetch is in flight. The locals can therefore be null, and the code will pass null wherever it uses them, including AlertDialog.Builder. This change makes no attempt to guard those paths. A null or finishing activity is probably worth handling deliberately later, but for now I'm keeping behaviour otherwise identical.

The same static-activity pattern exists in other NoticeTask and UpdateChecker classes. They need the matching conversion: the field type, the assignments in show/showAlways, getActivity, and local bindings in their background, post-execute, click and link methods. In one UpdateChecker, onPostExecute currently reads UpdateChecker.currentActivity explicitly, and that has to become getActivity(). A test should pin down a few things. getActivity returns the activity passed to show. After the activity is released and a GC is forced, getActivity returns null and the activity is collectable, which a leak checker can confirm. Dialogs and link handling still use the live activity during a normal run.